The shopping screen misbehaves in several ways. If the screen closes while a progress dialog is up, the dialog is never dismissed and the window leaks. If the user dismisses the loading dialog early, the ads or categories that then arrive are silently thrown away, leaving the screen empty. The "no internet" banner stays visible after connectivity returns and the screen resumes. HTTP clients used by the background loads are never shut down. Returning from the screen started with request code 457 should close this activity too. All of this should behave correctly.

The activity runs several AsyncTasks: one whose doInBackground returns null, one that loads advertisements, and two that load categories. Each shows a ProgressDialog in onPreExecute and sets its content view to async_task_dialog_view. After loading, the ads and categories tasks each check progressDialog.isShowing(), dismiss the dialog, and only inside that same branch act on a 200 status by calling showAds() or showCategories(). The activity has no onDestroy. Each doInBackground builds an HTTP client and catches exceptions, but never releases the client's connection manager.

Two faults come from tying the results to the dialog's state. First, if the dialog is already gone by the time the task finishes, for example because the user backed out of it, a successful load is dropped. The ads are never shown, the categories grid is never rebuilt, and the DataLoadTimeAds stamp is never recorded. The stale comment "Results are shown only while the progress dialog is still up" describes this behaviour, but it is not what users want. I'll split the two concerns. Dismiss the dialog if it is showing, then independently act on loading_status == 200. I'll keep the rule that only a 200 stamps the load time or rebuilds the grid, and trim the comment to say so. Second, if the activity is destroyed while a dialog is up, Android reports a leaked window. I'll keep a list, shownDialogs, that each task's onPreExecute adds its progressDialog to before showing it. A new onDestroy will dismiss any dialog in that list that is still showing, then call super. A single field wouldn't be enough, because more than one task can be in flight at once. Holding a list on the activity is cheap, since its lifetime matches the activity.

For the connections, I'll add a finally block to each doInBackground that calls client.getConnectionManager().shutdown(). Putting it in finally covers the success path, the early return 500 from the catch, and the task that returns null. I need to check that client is declared outside the try in every task so that the finally block can see it. If any task creates it inside the try, I'll have to hoist the declaration.

onResume currently only sets no_internet_layout to VISIBLE when NextWorkUtils reports no network. Nothing ever hides it again, so once the banner appears it sticks even after the device reconnects. I'll add the else branch that sets the banner to GONE. refreshLocation() still runs afterwards in both cases.

In onActivityResult, the existing branch handles the location result by saving the last known location and refreshing. I'll add an else-if for requestCode 457 that calls finish(). I should still confirm where 457 is started from, so that finishing on any result code, not just RESULT_OK, is really what's wanted. As written, it will finish regardless of result.

Edge cases: a task can finish after onDestroy has already dismissed its dialog. With the new logic it will still call showAds() or showCategories() on a finishing activity, so I should look at whether those methods touch views in a way that fails at that point. The list never shrinks, but entries are cheap and the list dies with the activity. To test this, I'd cancel the dialog and confirm categories and ads still appear on a 200. I'd confirm a non-200 status leaves the grid untouched. I'd finish or rotate the activity mid-load and check that no window leak is logged. I'd toggle connectivity and resume to see the banner hide. I'd check that the connection manager is shut down on both the success and exception paths. I'd return from request 457 and confirm the activity closes.